The activity-result holder exposes its result code and returned intent only through one-letter fields, `a` and `b`. Callers such as the `onActivityResult` handler are hard to read and easy to get wrong. Both values should be reachable under descriptive names.

Right now `onActivityResult` casts the value to `ActivityResult` and reads `result.b` as the intent data. It passes that to `zzb.zze` to get a response code and forwards the extras to the receiver. It then reads `result.a` as the result code and compares it against -1 (RESULT_OK). Nothing about `a` or `b` says which is which. The only hints are the local names `data` and `resultCode` and the surrounding comment, so swapping them by mistake would go unnoticed. The clear fix is to give the fields descriptive names on `ActivityResult` itself and update the readers. A local alias or comment at each use would leave the unclear names in place for every other caller.

Renaming the fields means every other place that reads or builds `ActivityResult` has to change too. I still need to search the project for those. The behaviour here must stay identical. The data goes to `zzb.zze` and its extras to the receiver, and the log condition still fires when the result code is not -1 or the response code is not 0. `finish()` still runs in every case. A test should build a result with a known code and intent and check that the receiver gets the same response code and extras as before.